The cookie store still speaks of a cookie's "url" and its "cookies", while cookies are really a name mapped to a set of values. Callers have to translate between the two, and the persistence layer is out of step with the rest of the data package. The SQLite-backed store should take, remove and look up cookies by name and hand back that cookie's values. Cookies saved before this must still be found.

Right now the SQLite cookie store imports Cookie from the entity package and relies on getUrl and getCookies. It exposes deleteCookies and getCookies, both keyed by a url string. The CookieStore contract now describes a cookie as a name with a set of values, and it declares saveCookie, removeCookie(name), getCookieValues(name) and getAllCookies. The store has to implement that contract. So it switches to the model Cookie, renames the two lookup methods, and uses getName and getValues where it used the url and cookie accessors. I'm not adding a separate column or a mapping layer. The model Cookie still writes the name into the "url" column and stores the values as one JSON array, so rows already on disk keep reading back. SqlDataStore only forwards these calls, so it needs the same renames.

The guards keep their meaning with the new key. saveCookie rejects a null cookie and a null or blank name before any write. removeCookie rejects a null or blank argument. getCookieValues still loads every row and filters in memory. It returns the values of the first row whose name equals the argument, and an empty set when nothing matches, including for a null argument. The comments still say "url", so I should reword them to say name. A test should save a cookie by name with several values and read exactly that set back. It should also check that a blank name is refused and that an unknown name gives an empty set.